The ledger value classes compute their hash codes through two different helper classes, one in app.hash and one in a separate hashing package. I want all of them to use a single shared hashing helper, without changing hash results or equals/hashCode consistency.

In BalanceSheet, hashCode starts from liabilities.hashCode(). It folds in the assets list through HashCombiner.combineList with result * 31. It then folds closingStock, netProfit, liabilitySide and assetSide through combineDouble and adds Double.hashCode(difference). The sibling classes do the same kind of folding. PartyDue, TaxRate and TrialBalance import the combiner from a hashing package, while BalanceSheet, CashFlow, SalesAnalytics, GstAnalytics, DayBook, Bill and CashMonth import it from app.hash. Keeping two near-identical combiners invites drift.

I'm moving every caller to the single helper in app.hash, calling mixDouble, mixInt and mixList. Each call keeps the argument order it has now: value, running result, 31 for the scalar mixers, and result, 31, list for the list mixer. Each hashCode also keeps its field order and its final addition. A test should check that equal instances still hash equal, so NaN or negative zero in the doubles need a look. It should also check that the hashes of a few fixed instances match the old combiner's output. Other users of the old combiners probably exist and need the same update before either old combiner can go.